The IOU request tasks clutter every string parameter with an explicit Object cast just to reach the right putParam overload, and the base constructor's map argument has a vague name. String params should be passable directly, with the same request contents, so the tasks read cleanly.

Today IouBaseTask and its subclasses write putParam("walletType", (Object) "ENTERPRISE_WALLET") and similar. One comment says outright that the cast picks the general putParam overload for a String value. So a plain string call probably resolves to some other overload with different handling, and everyone has to remember the cast. QueryIouBillsTask also casts the result of JsonUtils.fromJson to List<IouBillsItem> even though the declared type is passed in. My plan is to make putParam with a String argument behave the same as the general path, probably by adjusting the overloads on DispatchRequest, and to make fromJson return the caller's generic type. Then the casts can go everywhere. That is cleaner than keeping the casts and documenting them at each call site.

I also rename hashMap to params in the base constructor. The shown subclasses pass null, so their params come only from putParam. Numeric params such as walletVersion, pageSize, price and amount are untouched. Other callers of putParam and fromJson still need a look so no string call changes meaning. A test should pin down that each task's params hold the same keys and string values as before. It should also check that "type" is still absent when onlySuccess is false.